When the shop has no sellable categories, the screen shows the "no sellable elements" label, but the pull-to-refresh spinner keeps going forever. The load should end properly on an empty shop, so the spinner stops and a later pull can fetch newly added categories.

In SellableCategoriesFragment, the load callback clears mMergeAdapter first. When elements is null or empty, it sets mNoElementsTextView to the no-sellable-elements label, makes it visible and returns early, before onLoadDone is reached. Probably onLoadDone is what ends the refresh in SwipeToRefreshListFragmentBase, so on an empty shop the SwipeRefreshLayout stays in its refreshing state. The fix is to call onLoadDone inside the empty branch before returning, and to update the comment to match. Moving the empty check below onLoadDone would also work, but it reshapes more of the method for no gain. I still need to check whether other list fragments have the same early return.

The existing test adds categories before opening the screen, so it never covers the empty case. I'll rename it and make it open an empty shop first. It waits for the no-elements label and asserts that swipe.isRefreshing is false. It then adds the categories and sellables to the server and pulls to refresh, which proves the load really ended and a refresh replaces the empty state with the category rows.